CameraView's saved-state parcel code, like several other version checks across the project, compares Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means. The checks should name the Android version instead, with behavior unchanged.

In CameraView's ViewState, both writeToParcel and the Parcel constructor branch on Build.VERSION.SDK_INT >= 23. At 23 and up, cropRect goes through writeTypedObject and readTypedObject with Rect.CREATOR. Below that, a presence int is written ahead of the rectangle. The comment explains the rule, but the literal 23 makes the reader translate it to Marshmallow. I will replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison result does not change on any device.

The writer and the reader must keep the same threshold. If they differ, the two parcel layouts get mixed up, so I will change both in the same edit. The same cleanup applies to the other bare numbers in the project, such as 10, 14, 15, 16 and 26. Each one maps to its named code, like GINGERBREAD_MR1 or O. No new test is needed. An existing round trip of ViewState, with and without a cropRect, should still pass.